The algorithm code calls shared helpers from the elreRia package under a mix of old and ad-hoc method names. The same helper is reached as `lastDigitIndex` in one class, `count` in another, and under yet another name elsewhere. The bubble-sort step helper has three spellings, and the pair setter two. Now that the helper library uses one descriptive name per operation, these call sites no longer line up with it. Every caller, including AlgorithmSuite, should use the library's current names. Behaviour must stay exactly the same: medians, digit walks, sort passes, first/last index tracking and pivot partitioning all give the results they give today.

AlgorithmSuite leans on small static helpers for almost every step. `ListSetter` writes a shifted value into the list for the `char`/`line20` 2 and 3 branches. `PairListSetter` writes the first/last index pair. `ListScaledElement` picks the middle element for the median of the doubled, sorted list. `LongDigitDiff` gives the starting index for the two-ended digit walks. `ListSizeOffset` bounds the inner bubble-sort loop. `ListSizeAsDouble` and `ListsDoubleParser` feed `total` in the pivot split. Each of these is called by a method name (`setOffset`, `setPair`, `middle`, `lastDigitIndex`, `sizeOffset`, `fromList`, `combine`) that does not match what the neighbouring classes call for the same helper. CalculationHelper uses `count` and `remaining`, and CalculationDemo uses `compute`.

The root issue is naming drift. The helpers were referred to by whatever name seemed apt at each call site. The library now settles on one descriptive name per operation: `setSum`, `setTwoElements`, `getFractionalElement`, `digitCountMinusLong`, `sizeMinusTwo`, `listSizeToDouble` and `parseConcatenatedDouble`. Callers still using the old spellings either fail to resolve or, at best, keep aliases alive that make the code harder to read. The sibling classes are being moved to the same names at the same time, so after this every caller in the project should agree.

I could keep thin forwarding aliases in the helper objects so nothing has to change here. That would preserve exactly the inconsistency I want gone, and it would leave readers guessing whether `setOffset` and `setSum` differ. Renaming at the call sites is mechanical and keeps the argument lists untouched. For example, the `char == 3` branch still passes `(seedLimit - char) * n`, or `0 - char` when `seedLimit` is 0. The arithmetic stays visible where the comment describes it. I am deliberately not touching the `DifferenceSetter.setDifferenceOffset` calls, `ListOffsetScaledGetter.getWithScaledOffset`, or `FormatHelper.formatArgs`, since those already use their settled names here.

The edge case that worries me is whether each new name maps to the same behaviour the old name had at that particular site. `ListSizeOffset.sizeMinusTwo` now serves loops that previously called `sizeOffset`, `remaining` and `compute`. I need to confirm in the helper that, with `(values, pass, 1)`, it still returns the per-pass step count the old call produced. CalculationHelper's comment notes the inner loop reads `values[m + 1]`, so an off-by-one there would read past the end. Likewise, `digitCountMinusLong(l, 1)` must still give the last valid digit index, or the `first >= 0 || second >= 0` loops will start one position off. `getFractionalElement(numbersCopy, 2)` must still return the upper middle element in both median branches.

Beyond AlgorithmSuite, the same renames have to reach every other caller. That includes the `MedianAverager` to `ListScaledGetter` swap and `IndexedValueSetter` in the other classes, plus any file I have not opened yet. A project-wide search for each old method name should come back empty before I consider this done.

Tests should pin down behaviour rather than names. For the `char == 3` branch, seedLimit 10 with n = 2 should write an offset of 14, and seedLimit 0 should fall back to -3. For pivot 3 with [1, 5, 3], the split should be [1, 3] and [5]. A single match in the first/last search should report the same index twice. The bubble-sort printout should show the same number of steps per pass as before. The median of the doubled list should equal the mean of its two middle elements.